The scene aggregation list in the mall screen tints each item's bottom mask with the item's theme colour. The recommend item now supplies that colour as a list of integer values rather than a single string, so the adapter no longer matches it. The mask should keep its bottom-rounded tinted background, built from the colour list the model now provides.

In MallSceneAdapter the mask view gets its background from DrawableFactory.createRoundedBackground$default. It passes recommendItem.getTheme_color() as a String, the value 1, and an eight-entry radius array. Only indices 4 to 7 are set to 12dp, so only the bottom corners are rounded. Since getTheme_color() probably now returns ArrayList<Integer>, the String local no longer fits. The theme-detail raiders adapter already feeds getCover_image_theme_color() into createRadiusGradient$default with the same argument pattern. I'll follow that pattern: type the local as ArrayList<Integer> and call createRadiusGradient$default, keeping the radius array, the 1, the null, and the 8 mask as they are. I'd rather not write a new string-to-colour conversion here, because the gradient factory is the one sibling adapters use.

I'll add the java.util.ArrayList import. I still need to check how createRadiusGradient treats a null or empty list, or one with a single colour, since the item may come without colours. A test should confirm that the mask's background still has rounded bottom corners and square top corners, and that it uses the supplied colours.